The in-app review prompt is requested by building the review service, logging and checking for the Play Store through internal classes with unclear names, instead of through the public Play review API. The code is hard to read and breaks easily. I want it to request the review flow through the standard ReviewManager, so the prompt still appears when Play is available and quietly does nothing when it is not.

Right now the runnable picks a context (falling back to `fallbackContext`) and wraps it in `c.e.b.c.a.f.f_2` around `c.e.b.c.a.f.j_2`. It logs "requestInAppReview" and then branches on `service.b`. When that is null it logs that the Play Store is missing and builds a task already failed with error code -1. Otherwise it builds a completion source, posts a request to the service and takes that source's task. Either way it attaches `ReviewInfoListener(activity1, manager)`. All of this repeats logic that the review library already owns, using types whose meaning is unclear. Keeping them means the listeners downstream must speak the same opaque task interface.

I'll get a `ReviewManager` from `ReviewManagerFactory.create(context)` and attach the listener to `requestReviewFlow()` with `addOnCompleteListener`. The library itself fails the task when the Play Store is missing, so I drop the null check. The listener is still attached in both cases. Alongside this, `ReviewInfoListener` must take a `ReviewManager` and implement `OnCompleteListener<ReviewInfo>`, launching only when `task.isSuccessful()`. `ReviewCompleteListener` becomes `OnCompleteListener<Void>`, and `HomeActivity` holds its own `reviewManager`. The context fallback stays as it is. A test should check two things: a failed request reaches the listener without launching anything, and a successful one calls `launchReviewFlow` with the activity and the returned `ReviewInfo`.